When the user-rule response from the server is malformed, the code that reads it crashes instead of degrading gracefully. This happens when the body is not valid JSON, when a numeric field cannot be parsed, or when IsAdmin is missing. The expected behaviour is that a bad or partial payload is logged and skipped, or treated as "not admin" where a flag is absent. The app should keep running and listeners should still be notified, as the existing comment promises.

Right now, when getUserRuleRst is non-empty, JSONObject.parseObject is called bare. Fastjson throws JSONException on a malformed body, and that escapes the whole block. The comment above says listeners always get exactly one onUserExternalInfoGetted, but this exception bypasses that. Inside the try, the UcUid comparison probably parses a number from the payload. A bad value throws NumberFormatException, which the catch for AccountException does not cover. The finally still runs, but the exception then propagates. Separately, obj.getBoolean("IsAdmin") returns a Boolean that is null when the key is absent. Passing it to setIsAdmin, which probably takes a primitive, would throw a NullPointerException on unboxing.

I'll wrap the parse in a try/catch for JSONException and leave obj null. The existing obj != null check then skips the block naturally, and I don't need to restructure anything. I'll add a NumberFormatException catch beside the AccountException one, so the finally still stores the profile fields and the exception is swallowed. I'll switch to getBooleanValue, which defaults to false when the key is missing. A broad catch (Exception) would also work, but it would hide real bugs. A test should cover three things: a non-JSON body doesn't crash, a non-numeric id doesn't crash but still saves PersonName, and a missing IsAdmin yields false.